When rows are filled at random from the collision map, the chosen entry doesn't follow the shrinking pool of still-unused candidates. Entries can repeat and some never appear. Each pick should come from the remaining candidates, so every available entry is used at most once.

Right now I draw randomIndex as the absolute value of nextRandom() modulo temp4.length, which is a position inside temp4, the list of candidate indices not yet used. I then read grid[i][7] through grid[i][11] from collisionMap[randomIndex] directly. Afterwards temp4 is rebuilt into newArray without the element at randomIndex. That means the bookkeeping removes a candidate, but the lookup ignores which candidate it was. The rows copied always come from the first temp4.length entries of collisionMap, so earlier picks can repeat and later entries are never reached.

The fix is to dereference through the pool: I read collisionMap[temp4[randomIndex]] for all five columns. I keep the removal step as it is, because it already drops the right slot. A test should fill every row and check that each collisionMap row used is distinct and drawn from the initial candidate set. The last remaining candidate should also get picked correctly once temp4 has length 1.